The native ad helper in AdmobInterHelper crashes in two situations. One is when it is asked to show or clear a native ad but no container view is supplied and ads are disabled, either globally or for that placement. The other is when the calling activity is not a BaseAdActivity and a preloaded native ad gets displayed. Screens that do not extend the ad base activity, or that pass no container, should be able to call the helper without crashing.

Today, when ads are off (ad-free, enable_ads false, disable_ads_native true, or the per-key "_disable_native" check via b_2.k), the helper calls removeAllViews and requestLayout on adContainer without any null check. closeButton is already guarded just after that, so a null container looks like a case someone already had in mind. In the preload path, the code casts activity to BaseAdActivity unconditionally. It does this to store the shown NativeAd into nativeAdHeader, nativeAdFooter or the other slots chosen by index. A second cast sets needsNativeReload after clearing nativePreload and calling preloadNative. Any other activity type gets a ClassCastException.

I'll wrap both container calls in a null check and put instanceof BaseAdActivity guards around the casts. For the slot assignment, the simplest fix is a leading empty branch ahead of the index chain, with a comment saying only a BaseAdActivity keeps a reference. That leaves the existing index branches untouched. The ad itself still gets shown, and nativePreload is still cleared and re-preloaded. Only the bookkeeping is skipped. That means a non-base activity never has needsNativeReload set, which is acceptable because it has no such field. Tests should check that a null container with ads disabled does not throw, and that a plain activity consuming a preload does not throw and still triggers a new preload. They should also check that a BaseAdActivity still gets the right slot and the reload flag.